The UI tests look up target screens through ARouter's RouteProbe path strings and then poll for the started intent, because navigation happens on ARouter's interceptor thread. Navigating from the show screen's report action should be checked against the actual report screen class. The tests should assert directly against the real activity that gets opened, so a routing mistake fails the test clearly instead of hiding behind probe strings and retry loops.

In this test, reportOpensTheReportScreenForTheVideosOwner resolves "/user/report/activity" with RouteProbe.destination. It then taps the more button and the report entry. Next it calls HotFragmentTest.started(), which calls AppHost.nextStarted() up to 10 times because ARouter starts screens from its interceptor thread. The test compares the resolved class name with the intent's component. That ties the test to both the ARouter path string and a polling helper that lives in another test class. The sibling tests (hot, nearby) are moving the same way: started() and the RouteProbe lookups are going away. Navigation probably now starts activities directly, so the started intent is available right away.

I'll import ReportActivity and call AppHost.nextStarted() once. Then I'll assert the component equals ReportActivity.class.getName(). Using the class reference is better than keeping a path string, because a renamed or moved screen then breaks at compile time. I'll also drop the unused RouteProbe and OrderForm imports. The test should still pin down the extras the owner's report needs: userStringId "u10002" and position 1. If nextStarted returns null, the test should fail outright rather than retry. That would point to navigation that is still asynchronous.